On the ticket screen, "change zones" and "buy again" do not lead anywhere. The callback behind them ignores success and sends server errors to the error dialog, so the user sees an error instead of the next screen in the buying flow. The class that should handle these actions already exists, but it does not build against the current request base class, status type and helper names. I want change zones to open the zone-change screen with the ticket and purchase details, and buy again to open purchase confirmation with the right start date.

ViewTicketActionCallback already holds the logic I need. Variant 0 builds an intent for ChangeZonesActivity. It puts the ticket and the purchase details in as bundles and launches it through changeZonesResultLauncher. Any other variant sets newPurchaseDetails.currentStartDate and starts the confirm-purchase screen. For a ticket whose status is CANCELLED or RECONSTRUCTED, the start date comes from the purchase time. Otherwise it comes from the expiry time. The class does not compile as written, though. It extends LoadingFragmentRequest from loading, and it imports TicketStatus from tickets, while the rest of the code now uses app.model.status.TicketStatus. It calls NewPurchaseDetails.CATEGORY_ID.key() and ConfirmPurchaseIntents.createConfirmPurchaseIntent. Its constructor also assigns variant, context and fragment before the super call, which Java does not allow.

Because the class does not build, the ticket screen uses PurchaseFlowCallback, a small class built on FragmentLocalRequest. Its onSuccess does nothing and its onServerError passes the error to onError, so both buttons end in an error. I could give that class the navigation logic, but that would copy the branch logic and the start-date rule into a second place. Fixing the existing Java class and pointing PurchaseFlowCallback at it keeps one implementation. Its constructor already takes context, fragment, both controllers and the variant int, so call sites should not need to change.

The fixes are small. I extend loading.FragmentRequest and use the app.model.status TicketStatus import, so the status comparisons match the type the status helper returns. I move the super call to the top with the same arguments (4048, null, null, null, 224) and use getBundleKey() and createIntent. One edge case needs a look: if the FragmentRequest constructor calls back into an overridden method that reads variant, context or fragment, those fields are still unset at that point. I also need to check that FragmentRequest's constructor really takes those nine arguments. The TicketWrapper.TICKET_ORDER.key() call stays as it is, and I should confirm it still resolves.

A test should check that variant 0 starts ChangeZonesActivity through changeZonesResultLauncher with both bundles under their keys. It should check that variant 1 opens confirm purchase, with currentStartDate taken from the purchase time for cancelled or reconstructed tickets and from the expiry time for the rest. It should also check that neither button shows an error dialog when the request succeeds.